Requests can crash instead of reporting failure. When the UPS result has no video info, or no error object, the result handler throws a null-pointer exception. The caller then never gets its failure callback. A missing result should end up as a normal failure reported to the callback, with the no-stream error code. The comments describing which callback fires should also match the current contract: failures go through onStreamInfo, and the UPS status comes through onError.

Right now checkResult assigns upsError.extraInfo to playerVideoInfo.playExtra without checking for null. It then calls videoInfo.getError() in the first branch before any null check on videoInfo. The following else-if tests videoInfo != null, but a null videoInfo has already thrown by then. So that guard never does anything, and the 28001 "no stream" path only ever sees a non-null videoInfo with a null stream. A null videoInfo should take that no-stream path, not crash.

I will guard the playExtra assignment so a null upsError gives a null playExtra. I will add the null check to the first branch's condition. I will widen the else-if to videoInfo == null || getStream() == null. I could return early on null input instead, but then no callback would fire, which breaks the rule that each result ends in exactly one path. Sending it through the existing branch keeps dispatchError as the single failure exit. I will also update the method comment and the inline comment. onStreamInfo now carries a PlayEvent failure, as the projection loader's override expects, and onError follows onVideoInfo with the status.

Some edge cases still need a look. The no-stream branch calls error.setErrorType(upsError.code), and other code in this method reads upsError.extraInfo, so a null upsError there could still throw. A -2004 error still falls through to the later branches. Tests should check three things. A null videoInfo dispatches exactly one error with code 28001 and never calls onVideoInfo. A null upsError leaves playExtra null. A videoInfo with a -2004 error and a stream still reaches the success path.